The watch-settings frame tests check that user info, time, ANCS notifications and alarms arrive on the watch correctly, but nothing checks the heart-rate warning. A user who turns on the alert with an upper and a lower heart-rate limit has no test proving those limits are actually pushed to the watch. If they were dropped or put in the wrong fields, the watch would warn at the wrong heart rate, or not warn at all. I want a test in this suite that sends a heart-rate warning configuration and confirms the watch receives both limits intact.

The test class already has a working pattern for this. An action is built from a settings entity and handed to `send`, which returns true on success. The frame the watch received is then pulled with `watch.getPushed(...)` and parsed back into the protobuf message the firmware expects. The alarm test, for example, reads fields such as `getAlarmClockLabel` and `getEzonType` back out of the parsed message. Heart-rate warnings go through `HrWarningSetAction`, which is built from an `HrWarningSetEntity`, and none of the existing tests cover that path.

I will follow the same pattern. I build an entity with the master switch open, the upper switch on with a high limit of 170, and the lower switch on with a low limit of 50. I send it with `HrWarningSetAction.fromEntity`, which I should confirm exists with that name. Then I parse the pushed payload as `DeviceCommon.CommonSettingsPush`. I am assuming the warning travels on command 0x20 and is packed into a generic common-settings message, with the high limit in `secondValue` and the low limit in `thirdValue`. That mapping needs checking in the action's encoding before I rely on it. This approach asserts what the watch would actually decode, rather than checking the entity or the action's internal state, which could both look correct while the wire format is wrong.

Using two clearly different values, 170 and 50, matters. If the high and low fields were swapped, or one were written into both slots, the test would still fail. The test should pin down that `send` succeeds and that each limit lands in its own field. Checking that the switches map to whatever carries the enable flags could come later, once I know which fields hold them. The only other change needed is the new imports for `DeviceCommon`, `HrWarningSetAction` and `HrWarningSetEntity`.